After accepting the community guidelines, a new user is sent to the onboarding route, but nothing there answers the gender, birthday, orientation and intention questions or saves them to the profile. Location permission is never requested either. New users should go from the guidelines through those questions, grant location, and only then reach the main screen.

Right now AppNavigation sends the guidelines' onAccept to Screen.OnboardingFlow.route through navigateClearing, but the NavHost registers nothing under that route and nothing for permission setup. So a new user has nowhere valid to go after agreeing. The onboarding screens are a nested navigation graph so that one OnboardingViewModel can be scoped to the flow's back stack entry and shared by every step. Because of that, I register it with the onboardingFlow builder extension instead of a plain composable. When the flow finishes I use navigateClearing to go to PermissionSetup, so Back can't return into half-finished onboarding. Permission setup then clears to Main the same way. The Main composable stays an empty placeholder for now.

A test should walk a new Google user through the whole path. Each Continuar should stay disabled until its step is answered, including an invalid date like 31/02/1995. "Todos" should toggle every orientation on and off. Permission setup should block until location is granted. The answers should then be saved to the backend profile.